The chart marker popup is invisible. On every full rebind its card background and both text colours are set to fully transparent, so the marker shows nothing over the chart. It should take its colours from the user's theme settings, like the other themed cards, so the marker is readable and matches the rest of the app.

Today ChartMarkerBindingImpl's executeBindings, whenever the 0x3 dirty mask matches, writes Color.TRANSPARENT to the MaterialCardView background and to the text colours of titleText and extraObject. No bindable variable carries a colour scheme, so there is nothing to read a colour from, and the marker ends up as transparent text on a transparent card. The same pattern turns up in several other binding classes, and I'm fixing those alongside this one in the same way.

I could add a colour-scheme variable to the layout, but no caller sets one. So I'll build a ThemeColors from getRoot().getContext() inside the same mask check, so the trigger condition stays as it is. I'll use the roles ChartMarker assigns to this layout: the card gets getSelectedIndexColor(0, true), and both texts get getSelectedIndexColor(0, false). That keeps them contrasting. The Color import can then go. A test should check that after a full rebind the card background and both text colours equal what ThemeColors returns for the current context, and that none of them is transparent.